Activity-bound work in the dispatcher is awkward to use and to manage. Every action must be written as an activity callback, even when the work does not need the activity. Callers that only have an ordinary background task have no direct way to run it in the same activity-bound order. There is also no way to drop actions that are queued and still waiting for an activity. The dispatcher should accept a plain task and run it as it runs any activity action. It should also let callers discard all pending actions, for example when a session is torn down.

Right now `dispatch` takes an `ActivityAction` and calls `perform` with the holder's current activity when it is invoked from the running thread. Otherwise it queues the action. `drainActivity` then polls `ActivityHolder` only while the given activity is still current and hands each action to `RunTaskOnActivityTask`. That class speaks in terms of an `ActivityTask` with `execute`, so the queue and the runner probably disagree on the callback type. I want one interface, `ActivityListener` with `onActivity`, used end to end. The forwarders then implement it instead of extending a base class. `ActivityHolder` becomes a small self-contained, synchronized queue plus the current activity, so it no longer takes the dispatcher in its constructor.

On top of that I add `post(BaseTask)`, which wraps the task in a listener that ignores the activity and sends it through `dispatch`. I could add a separate queue for plain tasks, but reusing `dispatch` keeps one ordering and one code path. It also gives the same run-now-or-queue rule and the same tracer hooks. `cancelPending` just clears the holder's queue. It drops everything queued, whatever activity each action was waiting for, and it leaves the currently tracked activity alone. `drainActivity` loses `private` because the drain is now scheduled from its own task class in the same package.

Tests should check the following. A posted task runs synchronously when called on the running thread. From another thread it is only queued, and it runs once the matching activity is drained. Draining for a stale activity returns early and runs nothing. After `cancelPending`, a drain finds the queue empty.